Icon items carry their section or grouping as a `HelpItemListener`. That name is misleading, and the value is reached through odd static accessors. The grouping should be modelled as a proper section key with named values such as none and actions. Icon items, help items and callers should all use it directly, so the code reads clearly and is typed correctly.

Right now `AbstractIconItem` stores its `user` as a `HelpItemListener`, a type that really only serves as a section identity. Callers reach it through things like `HelpItemListener.sectionKey` or `HelpItemListener.instance` after a `Companion.getClass()` call. I want `user` to be typed as `SectionKey`, with explicit entries like `SectionKey.NONE` and `SectionKey.ACTIONS`. `SectionKey` currently also hosts the shared id `counter`, so I'll move that counter out to its own holder, `HelpIdCounter`, so the key type holds only keys. The callers then have to follow: `LauncherAction` passes `ACTIONS`, `FixedHeightItem` returns `NONE` from a renamed `getSectionKey`, and `HelpItem`'s fields, constructors and `getResultType` switch to `SectionKey`. `BulkIconEditViewModel` draws its ids from `HelpIdCounter`.

While touching this file, I'll drop `MapUtils.newLinkedHashMap()` for a plain `LinkedHashMap()`. The cache lookups on `primaryMap` and `secondaryMap` probably no longer yield `Drawable?` directly, so I'll add explicit casts there. A test should check that each item reports the expected section key, and that cached icons still come back from both maps.